After pausing a game and going back to the dash, choosing a new game and picking a level from the list can bring back the old paused session, with its difficulty and palindrome state, instead of a fresh one. Taking up a level from the list should always start it from scratch.

When a game is paused, the "Paused" preference in the "Palindrome" shared preferences holds the value that later tells the game to resume. OpenGameRunnable runs when a level is taken up from the hall-of-fame list. It sets Status.currentState and starts Status, but it never touches "Paused". So the flag from the earlier pause survives. When the player continues from Status into Main, the game probably reads the flag and restores the stale session, including Main.difficultyTier and Main.palindrome. The fix belongs at the point where the new level is chosen. I'll clear "Paused" to 0 in OpenGameRunnable before Status is started, using the level activity's preferences. A pause is only a pause of the level that was set aside, so choosing another level should end it. Resetting the flag inside Main would be less clear and could also break the real resume path.

The test plays level 1 and taps a palindrome and a tile, then presses back. It goes through Dash, Level and Status, continues, and lets the timers run. It then asserts that difficultyTier is 0 and palindrome is empty. The existing resume test, which expects "Paused" to end as 0 after a genuine resume, should still pass.